The helper that decides whether a requested action-bar menu is already the current one is named as if it tests a numeric range, but it only checks equality. That misleads readers of ActionBarTop.loadOptionsMenu and its doc comment. It should have a name that states what it actually checks.

In AppTool, isWithinRange(menu, curMenu) just returns menu == curMenu, and its Chinese comment says the menu to load is the current menu. ActionBarTop.loadOptionsMenu uses it, together with menu<=0, to skip rebuilding the bar. Its Javadoc repeats the name. A reader who sees "within range" could fairly assume some tolerance or span of codes is being matched, and might rely on behaviour that does not exist. I want a pure rename to isSameMenu, with no change in behaviour. I am not widening the check into a real range test, because the early return is only meant to skip reloading the identical menu.

Renaming the method means updating every caller. loadOptionsMenu and its Javadoc need it here. Any other uses of isWithinRange in the project still need a search, because leftovers would fail to compile. The semantics stay exactly as they are: codes of zero or below are ignored, an equal code returns early, and curMenu changes only after both checks pass. A test should pin down that loading the same code twice leaves the views untouched and that a different positive code rebuilds the bar.